The classes for the stored experiment state and for the shared execution environment are called `Config2` and `TaskDispatcher2`. These names say nothing about what the classes hold, so factories, listeners and tests that pass them around are hard to read. They should get names that describe their role, and behaviour should stay exactly as it is.

`ExperimentStateFactory.create` pulls the `ConfigListener.NAME` section out of the persisted JSON and builds an `ExperimentState` from `Config2.fromJson(section, settings)`. The settings it takes are typed as `TaskDispatcher2`. The class doc of `Config2` calls it the stored experiment state. `TaskDispatcher2` is built from a `WorkQueue`, a `DataStore` and a `Tracker`, which makes it an environment rather than a dispatcher. The names are the only problem, so I am renaming the classes to `StoredState` and `Environment` and leaving their fields, constructors and JSON handling alone. I am not adding wrappers or aliases, because that would keep the confusing names alive.

This is a pure rename. Every reference has to move with it: `ConfigListener`, `RemoteConfigManager`, `ApptimizeConfigCache`, the tests `ProcessHubTest` and `SyncTest`, and probably other callers that still need a look. `TAG` is derived from `getSimpleName()`, so any log filtering on the old name will change. The JSON keys stay the same, so existing persisted state should still load. The current tests, compiled against the new names, should pin that down unchanged.